On the screen that lists the picked exercises before an advanced workout starts, a user can tap a row to change that exercise. If the edit screen is destroyed and created again while the user is away, for example after a rotation, the changed exercise comes back into the wrong row. Usually it overwrites the first one. With Bench Press and Squat picked, changing Squat to Front Squat leaves Front Squat and Squat on the list, and Bench Press is gone. The changed exercise should replace the row the user tapped, and the other rows should stay as they are.

Right now the presenter's onViewIsAvailableForInteraction asks editExerciseUseCase.retrieveResult for the edited exercise. It then writes it into exercises[selectedExercisePosition] and calls updateExercises. The position is only remembered in memory. When the screen is created anew, the position starts again at 0, as I understand it, while the result still arrives through the result-delivery mechanism. So the edited Squat lands on index 0 and Bench Press is silently dropped.

I could save selectedExercisePosition in saved state. That touches the presenter's lifecycle wiring and still trusts an index. The exercises already carry a uniqueCode, so I can identify the row by the exercise itself. I keep the fast path when the remembered position still holds an exercise with the same uniqueCode, using getOrNull so an out-of-range index is harmless. Otherwise I fall back to indexOfFirst on uniqueCode. If the exercise somehow is not in the list at all, indexOfFirst returns -1 and the assignment would throw. I should probably check whether that can happen. I also need to confirm that uniqueCode survives the edit. The test changes only the label and keeps the same code, and I'm assuming the edit screen does the same. A short comment in the presenter explains why the position alone can't be trusted.

The test needs to pin the recreate scenario down exactly. It sets up the edit activity with Bench Press and Squat and clicks the Squat row's parent view. It captures the started intent and then recreates the activity. It then drives ShadowResultActivity with that intent and delivers RESULT_OK with an EXTRA_EXERCISE whose label is Front Squat. It pauses and resumes the recreated activity and idles the main looper.

The assertion is that both Bench Press and Front Squat are shown, which catches the overwrite-at-zero bug. It uses the existing find, texts and shows helpers and the exercise factory. It needs imports for Looper, View, ActivityController, AdvancedWorkoutsExercise and ShadowResultActivity.